The main screen has three related glitches. The auto-scrolling banner overshoots: with three banners it tries to go 1, 2, 3, then 0, so one tick points past the last banner before it wraps. The fifth menu label is also wrong. After choosing Uzmobile, Ucell, Beeline or the first operator, it reads "daqiqa", which duplicates the fourth label, instead of "SMS". After returning to the screen, PERFECTUM loses its "qushimcha malumotlar" label. The banner should cycle only through real positions, and each operator's fifth label should be correct and stay correct after resume.

The banner runnable advances `pos` and wraps it to 0 only once `pos >= bannerModels.size()`. Because it checks before incrementing, `pos` can land on `size()` itself. With three banners the sequence is 1, 2, 3, then 0, and position 3 does not exist. The comment above the check even describes this overshoot as normal. The fix is to wrap as soon as `pos` reaches the last valid index, so I compare against `size() - 1`. That gives 1, 2, 0 for three banners. I prefer this to clamping the value where it is used, because the runnable is the single place that produces the index. An empty list also behaves as before: `-1` is still less than or equal to `pos`, so `pos` goes to 0. With one banner, `pos` stays at 0.

The label problem has two causes. In `setImages`, every operator branch except PERFECTUM writes `R.string.daqiqa` into `text5`. That is the same string `onResume` puts into `text4`, so two tiles show the same label. The comment there says the same wrong thing. The intended label is `R.string.sms`, which `onResume` already uses. I change all four non-PERFECTUM branches and the comment together. The PERFECTUM branch already handles its own label, and I leave it as it is.

The second cause is in `onResume`. It resets every label, and it always sets `text5` to sms. The existing comment admits this overwrites whatever `setImages` last wrote. For PERFECTUM, the "qushimcha malumotlar" label therefore vanishes after any pause and resume. I want the reset to respect the current operator. The fragment's `position` field looks like it follows the same numbering as `MainActivity.positionCompany`, where PERFECTUM is 4, so `onResume` can choose between the two strings based on it. I still need to confirm that `position` is updated whenever `setImages` runs, and is not only set once at startup. If it isn't, the check in `onResume` would go stale. Calling `setImages` again from `onResume` is another option. I'm avoiding it because it also resets backgrounds and `positionCompany`, which is more than a label fix needs.

Tests should pin down three things. Over a full cycle, the banner index never reaches `bannerModels.size()` and returns to 0 after the last item. Selecting each of the first four operators shows sms in `text5`. Selecting PERFECTUM and then pausing and resuming leaves `text5` on qushimcha malumotlar.